The ad-listener classes in the FacebookAds extension are harder to read than they need to be. Each one keeps its reference to the component in a field called `listener`. That name is misleading, because the class is itself the listener and the field points at the component that raises the events. The ad containers are sized with bare `-1` and `-2` layout values, and the load functions keep the placement id in a local named `ads`. Please make these names and values say what they mean. Nothing about how ads load, render or raise events should change.

Right now `NativeBannerListener` holds a `FacebookAds` reference in a field named `listener`. Every callback forwards through it. `onMediaDownloaded`, `onError`, `onAdClicked` and `onLoggingImpression` each call the matching `NativeBannerAd...` event. When the ad loads, the class renders `listener.nativeBannerAd` with `NativeBannerAdView.render` and adds the view to the container with `new ViewGroup.LayoutParams(-1, -2)`. It then fires `NativeBannerAdLoaded`, and any exception goes to `NativeBannerAdError`. The code works, but `listener.NativeBannerAdLoaded()` reads as if the class were calling some other listener. In fact it is the listener, reporting back to its owning component.

I'll rename the field and the constructor parameter to `facebookAds`, since that names the type it holds. I'll also replace the `-1, -2` pair with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. A comment next to the magic numbers, like the one in `LoadBannerAd` that explains them, would be the smaller edit. But the named constants make that comment unnecessary and can't drift out of date, so I'll drop the comment where the constants replace it. A new base class for the listeners would be too much for a naming cleanup.

The same field name and the same bare values appear in the sibling classes, so I'll apply the change across all of them. `NativeListener`, `BannerListener` and `RewardedListener` get the same rename, and probably the interstitial listener does too, which I still need to check. `NativeListener` and `LoadBannerAd` also need the named layout constants. In `FacebookAds`, the `ads` local in `LoadBannerAd`, `LoadInterstitialAd` and `LoadRewardedAd` becomes `placement`, because it holds a placement id that may carry a test-mode prefix. The constructors are package-private, so only classes in their package can call them, and renaming the parameters doesn't affect callers. The order of the `viewGroup` null check before `addView` stays as it is here. It deserves its own look rather than being mixed into a rename.

This is meant to change no behaviour, so a test should pin down that nothing moved. For a native banner load, the rendered view should end up in the container with match-parent width and wrap-content height. The events should still fire in order, with `NativeBannerAdLoaded` only after the view is added and errors reaching `NativeBannerAdError` with the message. In test mode, the placement ids should still get the `IMG_16_9_APP_INSTALL#` and `PLAYABLE#` prefixes.